When a banner network fails to fill and the controller falls back to the next network, the banner that was still loading is left alive. If it loads late, it can still try to show. The fallback should destroy that pending banner, and the banner test should prove it: a network that never fills should be abandoned, cleaned up exactly once, and replaced by one that fills.

The test's FillingAgent always calls onAdLoaded from load(), and its destroy() does nothing. So the banner test only ever exercises the happy path with the single "xm" agent. It cannot see whether BannerAdController releases the ad it gives up on. The controller fix makes the fallback destroy currentAd and clear it before it asks the next agent for a banner. It also lower-cases the names in agentOrder so the fallback lookup matches currentAgentName. The test needs a network that stays silent, and a way to count destroys. I'd rather give FillingAgent a fills flag and a destroyed counter than write a second fake class. The counter's type and visibility are enough for the assertion.

I'll register a non-filling "gdt" agent ahead of a filling "xm". This probably relies on the configured rates choosing gdt first, which I still need to confirm. After show(), idling the looper for 20 seconds should trigger the fallback. The test should then pin down that xm created exactly one banner, the container holds one child, and gdt's banner was destroyed exactly once. Exactly once matters: a second destroy, from the fallback and again from a later teardown, would show double cleanup. The existing onAdClosed check, which empties the container, stays as the last step.